When stepping backward through document previews, items that are still under publish status are skipped recursively. If every earlier item is also skipped, the viewer is left on an item that cannot be previewed. It should return to the document the user started from and show it again.

Right now showPreviousPreview releases the player and decrements currentPosition when it is at least 1. It reads docModel from modelArrayList, and if docModel.isUnderPublishStatus is true it recurses to move back again. The comment says this mirrors showNextPreview and keeps going until position 0. The trouble is that when the recursion runs out of items, nothing checks the outcome. docModel can end up pointing at an item the skip logic would pass over anyway, and the user lands there even though the preview they started on was valid.

My plan is to capture startPosition before the decrement. After the recursive call returns, I check isSkippedLink(docModel). If it is still skipped, I restore currentPosition to startPosition, re-read docModel from modelArrayList, and call loadDocumentPreview only if that restored item is not skipped either. Because the check sits after each recursive level, an inner level may already have restored its own start. It still needs confirming that isSkippedLink covers the under-publish case. A test should pin this down: starting on a normal item with only under-publish items before it, pressing previous should leave currentPosition and the displayed document unchanged.